The static fields on AppGridFragment have names that don't match what they hold. The user's own avatar path lives in `messageText`, and other fields such as `callKind`, `lastSelected`, `fallbackBitmap` and `enabled` are just as misleading. Contact name and number are also stored crosswise. The fields need names that say what they hold, so the chat adapters and the photo-picking code can be read and maintained without mistakes.

In ChatAdapter the own-message branch compares AppGridFragment.messageText against the placeholder "res/drawable-hdpi-v4/contactpic.png". If the value is anything else, it decodes it as a file path to get the user's avatar. The name suggests message content, but the field is the second photo's saved path, which HanoutSms writes after cropping. That mismatch is why I'm renaming it to ownPhotoPath rather than just adding comments. The related fields get clearer names in the same pass: photoSource, ownPhotoSource, ownPhotoBitmap, chatSaved and delayPosition. The contactName and contactNumber assignments are also swapped so each field holds what its name says.

This is a rename, so behaviour here stays the same. The placeholder check and the decode-and-wrap in CircleBitmapDrawable are unchanged. Every reader and writer has to move together, including the other adapters that parse the path as a URI, the crop handler and onCreate. Any leftover reference to the old name breaks the build. A test should pin down two things: a non-placeholder ownPhotoPath shows the custom avatar, and the placeholder keeps the default.